The session list's date section headers show raw internal keys such as "7Days", "30Days" or "2026-02" instead of readable words. Users should see "Today", "Yesterday", "Previous 7 days", "Previous 30 days", or the month and year written out, like "February 2026".

Right now the header item renders `key.getKey()`. That key is both the header's text and its lazy-list key. For date sections it is "Today", "Yesterday", "7Days", "30Days" or a "yyyy-MM" month. I don't want to change the key strings, because they identify the list items and probably feed equality and grouping in DateKey. So I'll give GroupKey an overridable title. It defaults to the key, so HeaderKey's "Pinned" keeps working without changes. DateKey overrides it: "7Days" and "30Days" map to phrases, "Today" and "Yesterday" pass through, and anything else is parsed as a YearMonth and formatted as "MMMM yyyy". I'll pin that format to Locale.ENGLISH so month names don't change with the device's default locale and match the English phrases.

Any key that isn't a valid yyyy-MM would throw during parsing. That should be fine as long as the grouping only produces those forms. The header item then switches to getTitle(), and its doc comment is updated. The grouping test should compare titles instead of keys, including months that cross a year boundary, such as "December 2025".